When the favourites tab in the marketplace fails to load because the server returns an error, the error snackbar appears but the list's loading spinner keeps spinning. It should stop, so users aren't left looking at an endless loading indicator.

Right now the favourites request in MarketplaceActivity passes getErrorListener a Runnable that only calls loadMoreFail on the favourite fragment's adapter. The shared listener shows the server-error snackbar. Nothing on the failure path hides the fragment's progress bar. The success path probably clears progress elsewhere, so on an error the spinner is left visible. I could thread a progress-hiding callback through getErrorListener, but that helper is shared. A local Response.ErrorListener keeps the fix scoped to this call: hide progress, mark the load as failed, then delegate to getErrorListener().onErrorResponse so the snackbar behaviour is kept. I need to confirm that a no-argument getErrorListener exists.

The fragment may not be attached when the error arrives, so I guard setProgressVisible(false) with isFragmentActive. The adapter call is already null-safe. A Robolectric test should switch to the favourites tab while the backend is in maintenance. It should then assert that the server-error snackbar text appears and that pb_service_list is GONE.